The Android utility class that handles screenshots, sharing, email, the text-input prompt and sound loading is cluttered with IDE and lint warnings. There are casts the compiler no longer needs, temporaries that are assigned once and then returned or passed straight on, a comparison against `true`, a stray semicolon, a duplicate `File` object for the same path, and fully qualified class names where a short name would do. Please tidy these so the file reads cleanly and the warnings go away. Behaviour must not change: the same paths, callback strings, toast text and return values.

Right now `MEUtils` works, but it collects small warnings. `takeScreenshot` casts the result of `findViewById(android.R.id.content).getRootView()` to `View`, and the prompt dialog casts `findViewById` results to `TextView` and `EditText`. `ShouldSaveScreenshot` tests `grabScreenshot == true`, sets `strPath` to an empty string that it overwrites straight away, and only then copies it into `strLastScreenshotPath`. `createDirectoryAndSaveBitmap` checks `direct.exists()` and then builds a second `File` on the same `strPath` just to call `mkdirs()`. Several methods, including the bitmap flip, `LoadSound`, the email lookup and the OK/Cancel listeners, store a value in a local only to return it or pass it on once. The Facebook intent helper has a semicolon after its catch block, and the email chooser catches `android.content.ActivityNotFoundException` by its full name.

None of this is a bug. It is noise that hides real warnings and makes the file harder to read. I want each spot rewritten in its plainest form while keeping exactly what runs. Removing a temporary is only safe where it is assigned once and used once with nothing in between. That holds for `sb` in the bitmap flip, `soundID`, `possibleEmail` and the two `strCommand` strings. In `ShouldSaveScreenshot` I assign the result of `createDirectoryAndSaveBitmap` straight to `strLastScreenshotPath` and keep the call order the same: `lastScreenshot` is set first, then the save happens, then `grabScreenshot` is cleared. That ordering matters, because the comment says the flag is cleared only after saving. Reusing `direct` for `mkdirs()` is the same call on the same path. The later `new File(new File(strPath), fileName)` stays as it is, and so does the ignored return value of `mkdirs()`.

I could also suppress the warnings with annotations or turn off the lint checks. But that keeps the clutter and hides future warnings of the same kind, so editing the code is better. I am also not restructuring any method, because the goal is a reviewable tidy-up with no change in behaviour.

Two of these edits depend on things outside this file's logic. Dropping the `TextView` and `EditText` casts around the prompt's `findViewById` calls only compiles if the project builds against an SDK where `findViewById` is generic, which is probably API 26 or later; the `View` cast in `takeScreenshot` applies to `getRootView()`, which already returns `View`. I need to check the compile SDK before relying on it. Shortening the catch to `ActivityNotFoundException` needs an import of `android.content.ActivityNotFoundException` in this file. If there isn't one, I have to add it. The same kind of cleanup is going on in the sibling classes. `MEGoogle` switches to the short `GoogleApiClient.Builder`, `PortingJNI` merges declarations with their assignments and inlines the `"ro.serialno"` key, and `MERun` gains imports for `PackageManager` and `PackageInfo` and reuses its `packageManager` local. I should check that each short name has a matching import.

The edge cases are all about keeping behaviour identical. The callback strings must stay exactly "ReceivedTextCallback|OK|" followed by the input text, and "ReceivedTextCallback|CANCEL". On Cancel, `dialog.cancel()` must still run before the native command is sent. The email lookup must still log account names under "EMAIL:", set `gmail` and break on the first match. The toast text "There are no email clients installed." stays the same, and so does the "DCIM"/"screensh_01.jpg" save location.

Testing mostly means a clean build with fewer warnings, since nothing observable should change. If I write a test, it should check a few things. Requesting a screenshot produces one saved file and a non-empty `strLastScreenshotPath`, and the flag goes back to false. The prompt sends the exact OK and CANCEL command strings. `LoadSound` returns whatever the sound pool returns. A quick manual run of share, email and the text prompt on a device would also confirm that nothing regressed.